The drawing-tools test class still carries labels like "D1-D4" in its Javadoc, and each test method name starts with a matching prefix such as d1, d2, d3 or d4. These labels point to an old numbering scheme that is no longer meaningful to someone reading the tests or a test report. They add noise and tie the names to a list nobody maintains. The tests should be named only by the behaviour they check: press-drag-release spanning an element, click-per-point drawing, path vertices and tangents, and connections joining elements. Readers should understand each test without a key. Test behaviour must not change.

The class covers four groups of drawing tool behaviour, and the Javadoc introduces them as "D1-D4". Each method is prefixed to match: d1PressDragReleaseSpansTheElementAndUndoRemovesIt, d2AClickPerPointAndADoubleClickOrEnterEnds, d3PathsHaveAVertexPerClickAndADragSetsTheTangents and d4ConnectionsJoinTheElementsTheyAreDrawnBetween. Without those prefixes, the rest of each name already states what the test asserts. The prefixes only carry an ordering or a cross-reference that means nothing in the code. They also read awkwardly: "d2AClick..." hides where the real sentence starts.

I'll drop the "D1-D4:" lead from the class comment and strip the dN prefix from each method. The first word then needs a lowercase first letter, so the names become pressDrag..., aClickPerPoint..., pathsHave... and connectionsJoin.... I considered switching to @DisplayName annotations and leaving the method names alone. That would keep the prefixes in the code, though, and the prefixes are the problem. Renaming is the plain fix. The test bodies, their kind lists and the EditorFixture usage stay as they are, so the assertions keep their coverage.

No other file changes alongside this one. Anything that refers to these tests by method name also needs a look, such as a build filter, a suite listing or documentation, so that no stale name remains. JUnit Jupiter finds @Test methods by reflection, so the rename needs no registration. No new test is needed. The check is that the class compiles and the same four tests still run and pass under their new names.